The database method that returns the product-group tree is named loadPaymentOptions, even though it returns a ProductGroupList2 of product groups and has nothing to do with payment options. Callers and their comments read misleadingly. The method should carry a name that says what it returns.

In this report data class the constructor fills productGroups from getDatabase2().loadPaymentOptions(true, false, true, false, false). A comment explains that assortmentText depends on that list to look up group ids, and it names the method. The method is declared on PosDatabase and returns ProductGroupList2. Its callers use it to find categories, populate group spinners, resolve VAT rates and build the group tree, so the name simply misleads. I am renaming it to getProductGroupTree rather than adding a correctly named alias. An alias would leave two names for one query and keep the wrong one alive.

Because the method sits on the interface, every implementation and every caller has to be updated together. That covers the reports, the dialogs, Receipt, ReceiptItem, ImportBuffer and the product activities, and the comment here must be updated too. The argument lists stay exactly as they are, so behaviour should not change. A compile across the project, plus the existing report and group-lookup tests, should confirm this.